The document list adapter still calls the old timestamp formatter and the old file-name getter on the document bean, while the surrounding code has moved to renamed helpers. The list should keep showing each document's update time and name, and it should build against the current bean and TimeUtils API.

The adapter currently fills the info text with TimeUtils.formatTime(doc.getUpdateTime().longValue()). It sets the name label from doc.getFileName(), and only when that name is not empty. The same rename reaches other places in the codebase: MyLocalDocAdapter now calls TimeUtils.formatSeconds(item.getUpdateTime()) directly, and folder code now uses parseToSeconds. So the update time is probably handled as seconds and passed straight to formatSeconds, without unboxing it first. The document name getter is probably renamed to getName.

I'll switch to formatSeconds(doc.getUpdateTime()) and getName(), and keep the isEmpty guard so an empty name still leaves the label as it is. I'll leave the period grouping logic (today, yesterday, "更早") untouched. It still needs a check that formatSeconds handles a null update time, because the old code would have thrown on longValue(). A test should confirm that a known update time renders as expected in seconds units and that an empty name leaves the label unchanged.